The equalizer screen loses or ignores user settings in several ways. Tapping the manual tab applies the device's first preset instead of bringing back my own saved band levels. Dragging a band while a preset is selected does not save that band as a manual level. Bass boost stays active even with the equalizer switch off, both on the screen and when settings are reapplied. The screen also creates a virtualizer effect that is never released. Manual levels should survive preset switching, the switch should really turn bass boost off, and leaving the screen should free the effect.

Right now, when the tab at position 0 is picked, `onItemSelected`-style handling calls `EqualizerHelper.equalizer.usePreset((short) position)`, which loads the device's preset 0 onto the bands. Position 0 is our manual tab, not a device preset. The saved manual levels get clobbered by whatever preset 0 holds. I'll drop that call and only set `presetPosition`. The refresh that follows already reapplies the stored levels, so that alone brings the manual values back.

The second problem is in `onStartTrackingTouch`. When the user grabs a slider while a preset is active, it writes `spinnerPos` 0 to preferences but leaves `this.presetPosition` unchanged. `onProgressChanged` only stores levels into `progress1`..`progress5` when the screen is in manual mode, so the dragged value never persists. Setting `presetPosition = 0` there fixes it. The write stays inside the loop over `bandCount`, so it still happens only when at least one band exists. Alongside that, `onProgressChanged` saves to preferences but not to the in-memory `savedLevel1`..`savedLevel5` fields. A later refresh would then put back stale values, so I'll update those fields in each case of the switch too.

For bass boost, the seek handler enables it for any nonzero progress, ignoring the switch. I'll require `equalizerSwitch.isChecked()` as well. The same rule is needed in `EqualizerHelper.applyLevel` for band 5. There I'll gate on the stored `equalizer` preference being "1", because reapplying settings happens without the screen. Otherwise reopening or `applySettings` would turn bass boost back on with the switch off. The strength is still set and saved either way, so turning the switch back on can restore it.

Two small hardening items follow. `updateBandSliders` iterates `bandCount`, but there are only five sliders. A device reporting more bands would index past them, so I'll cap the loop at 5. Also, `new Virtualizer(0, MusicService.getAudioSessionId())` is created and thrown away. I'll keep it in a field and call `release()` in `onDestroy`. It is assigned during setup, before the activity can be destroyed.

The test should pin down these behaviours. With `progress1` preset to 600, picking a preset and then dragging slider 2 should store a manual value for `progress2`. Going back to the manual tab should leave band 0 at 600 rather than the preset's level, and `progress2` should be untouched. After reopening with the switch off, `bassBoost.getEnabled()` should be false, both right after setup and after `EqualizerHelper.applySettings`.